The PDF view model and the download code around it are hard to read. Locals like `obj` and `edit`, a parameter called `listener` that is really the view model, `len1`, and `Integer.valueOf(0)` boxing hide what each value means. I want the names and literals to say what they hold, so the download flow is easier to follow and review. Behaviour must not change.

In `PdfViewModel`, `loadPdf` reads `pdfState.getValue()` into a local called `obj`. It returns early if that is a `DownloadingState`, sets `FileExistsResult` if the file exists, and otherwise sets `DownloadingState`, writes `dwd` and `dwdPdf` through an editor called `edit`, and then starts work in the view model scope. The constructor seeds `pageCount` with `Integer.valueOf(0)`, where a plain `0` autoboxes to the same value. None of these names says what the value holds, so I rename `obj` to `state` and `edit` to `editor`, and drop the explicit boxing. The instanceof check, the preference keys, the order of the writes and `apply()` all stay as they are.

The same cleanup runs through the related files. In `downloadFileCoroutine`, the `listener` parameter is renamed to `model` because it is the `PdfViewModel`, not a listener, and `len1` becomes `count`. `ScreenshotCapture` and `SplitTouchListener` get descriptive parameter and local names, and `ScreenshotCapture` loses an import. Before finishing I should search the project for named-argument call sites that pass `listener =`, since a Kotlin caller using that name would break after the rename. There is no logic to test. The existing behaviour should still hold: a repeat call while downloading does nothing, an existing file gives `FileExistsResult`, and a fresh download writes both preferences and sets `pageCount` back to 0 when it finishes.